After the first toggle, a MyToggle button changes its background to white when checked and black when unchecked, but its text colour never changes. On one of those two backgrounds the label is hard or impossible to read. The text should always contrast with the background: black text on white, white text on black.

Right now the checked-change listener in MyToggle logs the change and calls setBackgroundColor. It uses R.color.white when isChecked is true and R.color.black otherwise, and it never touches the text colour. Whatever text colour the button starts with therefore stays fixed. That colour probably comes from the initial red state or the theme. Once the background flips to matching white or black, the label blends in. The fix is to set the text colour in the same branches, pairing R.color.black text with the white background and R.color.white text with the black background.

I'm setting it in code next to each background call rather than through a colour state list. The class already sets its whole look in code, and keeping each state's pair of colours together is clearer. The initial red state before the first toggle stays as it is. I should still check that its text reads well. I also need to update the class comment to describe the text colours. A test should toggle the button both ways and check that the background and text colours match each pair.